Several methods in SimpleVideoPlayer copy the `metricsLogger` field into local variables before using it. In logPlaybackInfo there are even two copies of the same field under different names. This adds noise and makes readers wonder whether the copies matter. The methods should use the field directly and behave exactly as before.

In restartMetrics and logPlaybackInfo, each method starts by copying `this.metricsLogger` into a local that shadows the field. logPlaybackInfo then takes a second copy, `metricsLogger2`, only to append the built stream info to `videoStreamInfos`. Nothing in these methods reassigns the field between the copy and its use. So every alias points at the same object, and they only hide the fact that all writes go to one logger. I will drop the locals and use the field throughout, so the final `videoStreamInfos.add` goes through `metricsLogger` directly.

Behaviour should not change: finish() then initialize() on the same logger, viewer info set on `metrics.viewer`, and one stream entry appended per call. The edge case is whether any of the calls in between could swap the field. I believe they don't, but it is worth a quick check. The same cleanup fits a few sibling spots: the unused context alias in PlaybackMetricsLogger, the program alias in WidgetRenderer.release, and a temporary Duration in VrPlaybackControls. A test should confirm that repeated logPlaybackInfo calls still add entries until initialize() resets them.